The comments in EventRunnable's run method refer to calls by unclear short names that appear nowhere in the code beside them. Readers cannot match the described behaviour to the code. The comments should name the calls the code actually makes.

The guard comment in run says the message is posted only when the activity still has a WebView and "y2.m_2.p0" is false for the identifier. The condition below it actually calls StringsKt.isBlank on chatWidgetBridge.identifier. Further down, a comment says a null attribute collection is replaced by "d2.v_2.e", but the code assigns EmptyList.INSTANCE when attributes is null. The comments describe the behaviour correctly but point at names a reader cannot find, so they mislead more than they help.

I only reword the comments to name StringsKt.isBlank and EmptyList.INSTANCE, and I keep the explanation of each guard. The code itself does not change, so behaviour stays the same and there is nothing new to test. Comments in the Support, ConfigUtils and GiftCardScreen code use the same kind of names and get the same treatment. The now-unused I1.E_2 imports there can be dropped as well.